The widget code passes a tapped article between the row factory and the widget provider through intent extra keys that are typed out as raw strings in two places: "widget_selected_url" and "widget_selected_group". The launch flag "INTENT_WIDGET" is also a bare string. Only a comment keeps the two sides in sync, so a typo or rename on one side silently breaks opening articles from the widget. The keys should come from one shared definition. A few cryptic local names in the same code should also become readable.

Right now ArticleWidgetFactory builds a fill-in intent for each row and puts the article link and group under the literal keys "widget_selected_url" and "widget_selected_group". ArticleListWidget.showArticle reads them back with getStringExtra using the same literals. A comment in the factory says the keys must match what showArticle reads. That is the only guard. If either string drifts, that value comes back null; for group, groupId falls back to "1", and the wrong channel, or no article, opens without any error.

I want both sides to refer to one named constant. AppValue is already the project's util holder for app-wide values, so I'll add WIDGET_SELECTED_URL and WIDGET_SELECTED_GROUP there and import AppValue in both files. A private companion constant in one class would force the other class to reach into it. The ACTION_CLICK path puts the "INTENT_WIDGET" flag on the FirstActivity intent, so that gets a constant too. Whatever reads that flag on the FirstActivity side probably still uses the literal and needs a look, so the two can't diverge. The constant values must stay byte-for-byte identical to the current strings, so any pending intents already handed to the launcher keep working.

While I'm in here, I'll rename the terse locals. In the factory, wi and he become width and height. In the provider, wm becomes widgetManager, i becomes articleIntent, and adHtmls becomes advertisement. None of this changes behavior. A useful test puts extras through the factory's fill-in intent and checks that showArticle's lookup recovers the same url and group. Another should check that the constants equal the old literals.